When a round of the observation game ends, a signed-in player's score has already been submitted, but the saved grade rows do not reliably record this. They should be saved as uploaded for signed-in players only, with nothing carried into the next round.

When the result animation finishes, the listener shows the retry options and results, then calls saveProgress and then saveGrades, passing the activity's syncPending field as the last argument. Nothing here sets that field, so its value is whatever it held before. The flag handed to saveGrades therefore does not reflect whether this player is signed in, even though a signed-in player's score has already gone up at game end.

I plan to set syncPending from isSignedIn() just before saveProgress and reset it to false right after saveGrades. I set the field rather than passing isSignedIn() straight into saveGrades because the existing comment says saveProgress runs before saveGrades gets syncPending and that order is kept. saveProgress probably reads the field too, which still needs a look. The reset keeps a retried round from inheriting the value. A test should check that saveGrades receives true when signed in and false when signed out, and that syncPending is false afterwards.